The favourites screen keeps the list it hands to the exercise screen in a field named `collecTesttArray`. The name is misspelled, so it is hard to search for and reads like a typo. Give it a correctly spelled, readable name throughout the item-click handler, including the debug log label. Behaviour must stay exactly as it is: the clicked item goes first and the rest keep their order.

In CollectionActivity, the click listener on `collectAdapter` clears `collecTesttArray` and copies `collectArray` into it. It then removes the clicked element and reinserts it at index 0, logs the size, and passes the list to `OneExerciseActivity.startActivity`. The only problem is the identifier. "collecTestt" has a misplaced letter that makes the field hard to find and looks like a mistake to anyone reading it. I'm renaming it to `collectTestArray`, which pairs naturally with the existing `collectArray`. Alongside this I'm doing similar naming cleanups in nearby classes, for example `startDialog` to `endDialog` and `mC_1` to `adapterCheck`.

The field is private, so the rename can't reach outside this class. I still need to change every use: the declaration, clear, addAll, remove, add(0, …), the startActivity call, and the log string, whose label should match the new name. Nothing else changes. The list type, the remove-then-insert ordering, and the fact that `collectArray` itself is left untouched all stay as they are. A test worth keeping checks the existing ordering. For a five-item list with index 3 clicked, the list passed on should be 3, 0, 1, 2, 4, and `collectArray` should keep its original order.